In the setup window, closing the frame with the window's close button while there are unsaved edits asks whether to quit. Answering No does not keep the window, though. The frame still disappears and the user's unsaved changes are lost, even though they just declined to leave. Closing the window should behave like the Exit menu item: the user is asked, and choosing No leaves the configuration window open and usable. A test should guard this behaviour.

SetupFrame registers a WindowAdapter so that closing the window goes through closeApplication, which means the same unsaved-change prompt appears as for the Exit menu item. The frame never sets a default close operation, so JFrame's default applies, which is to hide on close. The listener shows the question, the user answers No, and Swing hides the frame anyway. The fix is to call setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) next to the listener, so that only closeApplication decides whether the application ends. I could instead re-show the frame after a No answer, but that would flicker and fight Swing. Declaring that the frame does nothing by itself is simpler.

This has a consequence. If jbInit throws, the constructor currently only prints the stack trace and goes on to show the frame. With do-nothing-on-close, that half-built frame could not be closed at all, so in that case I print the trace and then call System.exit(1).

For the test I mark FileListerTable as edited and dispatch WINDOW_CLOSING through invokeLater, because the modal dialog would otherwise block the caller. I poll getOwnedWindows until the dialog is showing, for at most 100 tries of 100 ms. I find its JOptionPane, set the value to NO_OPTION on the EDT, and then flush the EDT with an empty invokeAndWait. The test should pin down that the frame is still showing afterwards.